The leftover IDE directories view model only works for the local machine, yet the disk usage screen needs to show and clean leftover directories on a remote machine too, where the directories can't be opened in a file manager. The view model should become an abstraction that several backends can fulfil, while the local behaviour of scanning, sizing, cleaning and rescanning stays as it is today.

Today the Koin module registers the view model with factoryOf(::LeftoverIDEDirectoriesViewModel), so the concrete class is resolved by type and built fresh on each request. That ties every consumer to the one local implementation. I am turning LeftoverIDEDirectoriesViewModel into an interface whose state is a StateFlow of a nullable view state. The state carries a nullable fileManagerName so a remote backend can say it can't show the directories. The existing local logic moves into LocalLeftoverIDEDirectoriesViewModel. It scans in init and again after each clean, and it logs the FUS delete events.

In the module, factoryOf(::LeftoverIDEDirectoriesViewModel) can't build an interface, so I switch to factory<LeftoverIDEDirectoriesViewModel> { new(::LocalLeftoverIDEDirectoriesViewModel) }. This keeps per-request instances and the by-type resolution of constructor arguments. The import changes from factoryOf to new, and I adjust the nearby comment so it stays accurate. The local class needs a FileSystem, an OSIntegrationManager, a StatisticsManager, a CoroutineScope and a LeftoverIDEDirectoryProvider. Each of these must already be resolvable from the graph, probably with no qualifier, and I still need to check that.

A Koin module check should confirm that resolving LeftoverIDEDirectoriesViewModel yields the local implementation, and that a second request returns a new instance.